When an item target in a config uses a regex token that doesn't compile, the token is silently dropped. The rule then quietly fails to match what the admin meant, with no sign of why. A malformed item regex should be reported in the log so the mistake can be found and fixed.

In ItemTarget, a token whose body starts with the regex marker has everything after that first character compiled with Pattern.compile. The result goes into either excludedRegex or regex, depending on whether the token is negative. If compilation throws PatternSyntaxException, the catch block does nothing, and the loop moves on to the next token. The rest of the target still loads, which is reasonable, but the broken pattern disappears without a trace.

I'll keep the skip-and-continue behaviour, because rejecting the whole target over one bad token would be a bigger change. In the catch I'll log through the project's UMA.LOGGER at error level and include the full token, so a negated token is recognisable in the message. That means importing UMA. A test could feed in a token with an unbalanced bracket and check two things: that neither regex list grows, and that the other tokens in the same target still parse.